On the return request detail screen, the seller-state field stays blank when the buyer has not abandoned the goods (is_abandon is "0"). It should always show the seller's state, with the abandonment mark appended only when is_abandon is "1".

Right now the seller-state text is only set in two cases. If is_abandon is empty or null, the else branch shows getSeller_state(). If it equals "1", the state gets R.string.seller_state appended. Any other non-empty value, such as "0", satisfies the outer non-empty check, skips the inner "1" branch, and never reaches the else. So mTvSellerState keeps whatever it had before, probably empty. The nested TextUtils.isEmpty check is what causes this.

I'll collapse the two checks into a single "1".equals(detail.getIs_abandon()). That is null-safe, so the empty-check guard isn't needed, and every other value, including null, "" and "0", falls into the else branch. The test should set seller_state to "同意" with is_abandon "0" and expect plain "同意". Then, with is_abandon "1", it should expect "同意（买家已弃货）", which is probably what R.string.seller_state supplies.